Creating an article inventory document from a scanned warehouse barcode is not supported yet. Scanning a warehouse barcode on the create screen should pick that warehouse and create the document right away. To support this, the warehouse model needs to carry its barcode.

The `Warehouse` model is getting a `barcode` field, which replaces the old `number`, and the constructor probably no longer has defaults. So every place that builds a `Warehouse` has to pass it. In this screen state that place is the saver's `restore` lambda. It rebuilds the selected warehouse from only the saved id and name. The barcode is not saved, so `barcode = null` is the right value there. I don't want to add another saved key just for a value the screen never shows.

`updateWarehouse` currently takes a nullable `Warehouse?`. Its caller always has a chosen warehouse in hand: the choose-warehouse result; the scan path in the view model passes the warehouse straight to `createArticleDoc` and does not call it. So the parameter should be non-null, matching the base class and preview signatures. `selectedWarehouse` itself stays nullable. A test should check that save and restore keep the id and name and give a null barcode.